Touching the banner carousel while it sits on its first or last page is treated as a swipe past the edge, even when the finger has not moved. In cycle mode this jumps the banner to the other end just for being touched. A plain tap or press should leave the banner where it is. Only a real outward swipe at an edge should trigger the border behaviour. Separately, once a touch has stopped and restarted auto-scroll, it should not restart it again on later touches.

In the touch handling, ACTION_DOWN sets downX to currentX, and then the border check runs straight away. That check uses `downX <= currentX` on the first page and `downX >= currentX` on the last page. Both are true when the two values are equal, so the down event alone already counts as an outward swipe. The existing comment even says this. In SLIDE_BORDER_MODE_CYCLE that sends a touch on the last banner round to the first page. In TO_PARENT mode it hands interception to the parent early. The fix is to make both comparisons strict. Then the border branch only fires once the finger has moved outward, and I'll update the comment to say so.

While I'm here, touchedWhileScrolling is never cleared on ACTION_UP. Any later release would call startAutoScroll again, even if the user had stopped auto-scroll on purpose in between. So I reset it before restarting. A test should send ACTION_DOWN on the last banner and check that the item stays 3. It should then send an outward ACTION_MOVE and check that the item becomes 0.